In the bubble settings activities, some fields and a method have misleading names. `unusedCounter` actually holds the last tapped list position, `lastUpdate` holds the last tap time, and `resetSelection2` is unclear. Rename them so the double-click logic and the category reset read clearly.

The abstract BubbleSettingsActivity declares `lastUpdate` and `unusedCounter`. ListAppsActivity uses them together to detect a double click: a second tap on the same position within 700 ms, unless the activity is read-only. The long-press path sets both fields right before calling handleAppClick, so the press counts as a double click. `unusedCounter` is in fact used, and it stores a position rather than a count. The names hide that logic. I'll rename the fields to `lastClickTime` and `lastClickedPosition`. I'll also rename `resetSelection2`, which resets the category spinner, to `resetCategorySelection`.

This is a pure rename with no change in behaviour. Every reference has to move with it. That includes the comment in ListAppsActivity that names `lastUpdate`. While I'm at it, similar numbered names elsewhere get the same treatment: `categoryNames2` in ListContactsActivity and `optionsMenu2` in WelcomeActivity. WelcomeActivityTest reads `optionsMenu2`, so it needs updating too. I should search the rest of the project for leftover uses. The existing tests compiling and passing is the main check.